The public height-fraction validator in PickerConfig should be reachable as a general ratio check, checkRatio, and also as checkHeightFraction. Callers want both names. The accepted range must stay the same, and parcel-restored configs must still be checked on read.

Right now PickerConfig exposes one static helper, validateHeightFraction. It accepts a float only when Float.isFinite holds and the value is neither below 0.35F nor above 0.9F, so both bounds are inclusive. The Parcel constructor reads heightFraction, dismissable and showPreview, then calls this helper before validateRoleGroups. I want the range logic to live in a single checkRatio method. checkHeightFraction becomes a thin delegate to it, so there are two entry points but no duplicated bounds. I am not keeping validateHeightFraction as an alias. Any remaining callers in other files therefore need a look and must switch to one of the new names. The parcel path will call checkRatio directly.

Behaviour must not drift. Tests should pin down that 0.35F and 0.9F are accepted. They should also show that NaN, both infinities, values just under 0.35F and values just over 0.9F are rejected, and that both checkHeightFraction and checkRatio give the same results. A parcel round-trip with an out-of-range fraction should still fail on read.